The chat icon on a job's detail page does nothing that can be checked: tapping it should reach the chat provider and start a conversation with the job's publisher. The messaging service can't be had, so there is no chat screen. The tap should still create that conversation and tell the user that chat is unavailable, and a test should prove this.

The notice test opens the job list, taps the first item and waits for JobDetailActivity to show "新车发布会", and it stops there. Nothing covers the chat icon. The chat provider goes through ImTencentServiceProviderImpl, which routes openSingleChat to IM.getInstance().openSingleChat. Since there is no messaging service, the facade probably makes the conversation with the given user and then shows a toast saying "聊天暂不可用" in place of a chat screen. That makes two things observable: the toast text, and a conversation in the kit's conversation service keyed by the publisher's id.

In the test I will click R.id.imageChat on the detail activity and wait with Await.until for ShadowToast's latest text to equal "聊天暂不可用". That confirms the click got through the provider. Asserting on the toast alone would not show which user was chatted with, so I also look up the bulletin titled "新车发布会" in the store, take its userId, and assert that getConversationByConversationId returns non-null for it. This relies on the conversation id being the user id, which the facade still needs a look to confirm. The test needs the IM, assertNotNull and ShadowToast imports.